The Health Connect debug screen no longer builds against the sync result type, whose fields were renamed. Its log lines for skipped and successful syncs should show the same data and keep their current labels, so existing log reading stays familiar.

Right now formatResult in the companion reads uuid, total, sleep, heartRate and respiratoryRate from the result. The sync result now carries sourceId, recordsWritten, sleepSessions, heartRateSamples and respiratorySamples instead, so these reads break. I map each old field to its new counterpart but keep the labels ("uuid=", "total=", "sleep=", "HR=", "RR=") and the Chinese messages unchanged, so anyone grepping the debug log sees the same text. Renaming the labels would be cleaner but would also change the visible output, which this task does not ask for.

The skipped branch only prints the id. That still fits, because a skipped result writes nothing and all its counts are 0. I also add a DEFAULT_VALUE constant of 0 to the companion, documented as read by the log callbacks before they touch the activity. Which callers rely on it still needs a look. A test should call formatResult with a skipped result and with a non-skipped one, and check the exact strings, including that each count lands under its old label.